On a decimal-only text field, users can still cut, copy and paste, so pasting lets arbitrary non-numeric text into the field and gets around the key filter. Clipboard actions need to be blocked on the input itself, so that filtered keystrokes are the only way to enter a value.

Right now preventPaste takes the VTextField's element and binds the jQuery "cut copy paste" handler to element.children[0], its first child. The widget is a VTextField, and its root element is probably the input itself, which has no child elements. In that case children[0] is undefined, jQuery wraps nothing, and the bind silently does nothing. That fits with paste getting through. The fix is to bind directly to the element passed in. I'll also update the comment in the extend method, which currently says the binding is on the first child, so it says the handler sits on the input element.

I'm not adding a fallback that tries the child first and then the element. Since the cast to VTextField is guaranteed, the element is known. jQuery must still be loaded on the host page. A test should check that paste, cut and copy events on the field are prevented, and that typing still goes through DecimalKeyPressHandler.